On the company home screen, if loading the personal page data fails once, it never loads again. After that, every action that needs the data just shows the "data is loading, please try again later" toast indefinitely. Separately, when a follow/unfollow-related request fails, the user gets no feedback at all. The page should recover by itself once the network is back, and failures should tell the user what went wrong.

Right now requestPersonalPage fills personalPage when it succeeds, and its failed callback does nothing. The comment on that callback argues that a failure leaves personalPage null, which is the same state as before. The catch is that nothing ever asks again. showDataLoadingToast only shows a toast, so once the first request fails, personalPage stays null for the whole life of the activity and the user is told forever to wait. I want to remember the failure and have the next call to showDataLoadingToast start a new request. The toast still makes sense then, since a request really is running. I clear the flag before calling requestPersonalPage so repeated taps don't fire several requests in parallel. If the retry fails too, failed sets the flag again and the next tap retries. I'm not adding an automatic retry loop or timer, because retrying when the user asks is enough and uses no extra network.

The other callback, the one that updates tvNum3 and calls updateFollowButton, has an empty failed(s: String). I'll show its message with ToastUtils2 so the user knows the action failed. A test should cover three things. After a failed page request, triggering the loading toast starts exactly one new request. Without a failure, no request is made. The error message appears as a toast.